On the join (become a hall owner) page, a user can enter an ID card number and tap 保存 without having paid the hall owner fee through WeChat, and they still become a hall owner. Saving should be refused with the message "请先支付馆主费用" and leave the account without a hall until the fee is paid. After a successful payment, saving should work as before and the hall should appear on the home and user pages.

Today the join flow lets the user open WeChat pay, back out of it with the fee unpaid, type an ID card number and tap 保存. That still gets "处理成功", closes the page, and gives the account a hall. So saving does not depend on payment at all. The fix belongs where the join is saved: the save path has to check that the hall fee is paid and reject the request otherwise. Checking only in the client would not be enough, because the account's state comes from the server. That is also why the test asks `GetUserBase` after the refused save and expects `"havehall":"false"`. A toast alone would not prove the account was left unchanged.

In the test, I keep the existing unpaid WeChat round trip. After it, 保存 must show "请先支付馆主费用", `join` must not be finishing, and the server must still report no hall. Then the test drives a successful payment through `btn_pay` into `WXPayEntryActivity`, expects "支付成功", and records the fee on the test server. Only after that does 保存 give "处理成功" and the hall show on the home and user pages. This needs a way to make the WeChat SDK report success in tests, and a matching server-side record of the payment. Those live in other files, and the unpaid path still needs to behave as it does now.